The POS transaction portlet module repeats the same magic strings in many classes: the portlet name, session attribute names, the status parameter group and its group codes, default status and progress codes, date patterns, and MVC command names. If one copy is mistyped or changes, the code still compiles, but lookups and session hand-offs quietly stop matching. I want each of these values defined once and referenced everywhere, including the transaction utility class. Behaviour must stay exactly the same: the same resource bundle, the same session keys, and the same status map keys.

Today TransactionUtil hard-codes everything it needs as literals. getMessage passes "amfscp_pos_transaction_web_portlet" to CommonUtil.getMessage as the bundle or portlet identifier. The status lookup caches its map in application scope under "posStatusList". It fetches parameter groups named "POS_STATUS_RLS" and "POS_STATUS_DMTM" and prefixes each map key with "RLS_" or "DMTM_" plus the param code. The error hand-off is spread across more than one place: one method stores the message under "errorReupload", and renderSessionError later reads and removes it under that same literal. renderSessionError also adds the portlet id with ".hideDefaultErrorMessage" appended so that Liferay's generic banner is hidden.

The problem is that these strings also appear in the portlet component, the resource command and the reupload render command, which declare the portlet name and command names in their @Component properties. Nothing but care keeps the copies in sync. The riskiest pair is the set and read of the error attribute. A typo in one of them compiles fine, and the message simply never shows.

I'll use the shared constants classes under web.amfscp.pos.transaction.constants. PosTransactionWebPortletKeys holds the portlet name, category and display name. PosTransactionConstant holds POS_STATUS_LIST, PG_POS_STATUS, RLS, DMTM, FORM_ERR_KEY, the default codes and the date patterns. MVCCommandNames holds the command names and the view JSP. The OSGi properties are built by concatenating onto these constants, so they have to be static final String compile-time constants, or the annotations won't compile. For the hide-banner suffix I'll use Liferay's own SessionMessages.KEY_SUFFIX_HIDE_DEFAULT_ERROR_MESSAGE rather than defining a local one, so the key follows what the portal actually checks. I still need to confirm its value is ".hideDefaultErrorMessage" in the portal version we build against. I'll keep the concat("_") joins and leave the underscore inline. Folding it into the group constants would change how the RLS and DMTM prefixes are reused for map keys.

The values are the main edge case. FORM_ERR_KEY must be exactly "errorReupload" and POS_STATUS_LIST exactly "posStatusList". Anything that still reads these attributes with the old literal, such as a JSP or another util, probably exists and needs a look. The session map is stored in application scope, so a renamed key would also leave stale entries under the old name until the session ends. PG_POS_STATUS must stay "POS_STATUS", and RLS and DMTM must keep their spelling. Otherwise getListParameter returns nothing and the status map ends up empty, without any error.

The same constants have to be used consistently in the other classes. The resource command's fallbacks must keep the values its comments describe: status code "02", progress code "1", and the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" parse and "dd MMM yyyy HH:mm" display patterns. The main portlet and both MVC commands must register under the identical portlet name, or the commands detach from the portlet.

For tests, I'd check three things. A message set through the error hand-off should come back from renderSessionError exactly once and then be gone from the session. The status map built from mocked "POS_STATUS_RLS" and "POS_STATUS_DMTM" groups should hold "RLS_" and "DMTM_" prefixed keys, and a second call should return the cached map. A simple assertion should pin the constant values to the old literals, so any drift shows up as a failing test rather than a silent mismatch.